The device IP address shown on the visual field test intro screen is often wrong or garbled. It should show the device's real IPv4 address in the usual dotted form, so the user can use it to connect to the device.

Right now the loop walks every network interface and keeps the last non-loopback address it finds. It turns that address into text by passing addr.hashCode() to Formatter.formatIpAddress. That is wrong in two ways. A hash code is not a promised IPv4 integer, and for IPv6 addresses it is some folded value. Also formatIpAddress reads the int as a little-endian IPv4 value, so even when the hash does hold the address bytes, the octets may come out reversed. On top of that, IPv6 addresses such as link-local ones often show up after the IPv4 one, and since the last match wins, they overwrite it.

I'll skip anything that is not an Inet4Address and use getHostAddress() to get the dotted string. This needs the Inet4Address import. The "last match wins" rule stays, so a device with several IPv4 interfaces (wifi plus cellular, say) may still pick one we don't want; that probably needs a look later. A test should check that an IPv4 address comes out in the right octet order and that IPv6 addresses are never chosen.